The study course detail fragment no longer builds now that the shared event message type takes a type parameter and the activity view model has renamed its segment and product id fields. It should compile again and keep handling segment-change event 4011 as it does now.

Right now `onHandleEvent` overrides the listener with a raw, nullable `EventCenterManager.EventMessage`. It returns early on null or on any event other than 4011. Otherwise it safe-casts `mObject` to `ChangeSegmentEventBody` and copies `segmentId` and `productId` into the activity view model, falling back to the current value when a field is null. `EventMessage` is now generic, and Kotlin will not accept a generic type without type arguments. I will use the star projection `EventMessage<*>?`. One listener receives events whose payloads have different types, so naming a single concrete argument would be wrong. The `as?` cast already checks the payload at runtime. I am keeping the parameter nullable here so the early null return still means something.

The assignments move to `scheduleId` and `courseId`, and the null fallbacks and the 4011 guard stay exactly as they are. The other `OnHandleEventListener` fragments need the same signature change. A test should check three things: event 4011 with a full body updates both ids, a body with null fields leaves the existing ids alone, and other event codes change nothing.